The DownloadServiceTest is unreliable. The test that pauses a download sums up the written parts as soon as the status reads 193, but worker threads may still be running and writing at that moment, so the count can change under it. The helper that starts the service also lets the test idle the main looper, which the tests want to avoid. The test should check a settled state and keep control of the main looper.

The pause test updates the status row, releases 8 permits on service.workerPool, and waits for status 193. It then queries DownloadChildColumns for each range start and end and adds up the bytes written. Reaching 193 probably only means the pause was recorded. Workers that were already running can still be flushing a chunk, so the sum can race with them. Before querying, I'll poll service.tasks.get(0).workers every 20 ms, at most 500 times, until it reaches zero. A bounded poll keeps the test from hanging if a worker never exits, and the assertions that follow will then report the failure.

startService currently calls buildService(...).create().startCommand(0, 1). Per the new doc comment, the controller's startCommand would idle the main looper. That breaks the rule in the helper below it: the main looper, which runs the observer and the receiver, must not run while the test waits. So I'll call create().get() and then call onStartCommand(start, 0, 1) directly, and return the service so tests can reach workerPool and tasks. Callers that ignore the return value still compile. A test should pin down that the written total matches the stored ranges once no workers remain.